In the media screen, a sermon is chosen from either the main list tab or the favourites tab. Views, likes and favourite toggles are recorded later, and they look the sermon up again by its stored position in whatever tab is showing at that moment. If the user switches tabs after starting a sermon, the view, like or favourite can land on a different sermon, or on none. These actions should always apply to the sermon the user actually started, no matter which tab is visible when they run. The live streaming screen has the same problem.

Right now playSermon stores selectedSermonIndex, a position into the list of whichever tab is selected. It then picks selectedSermon from sermons for tab 0 or favoriteSermons for tab 1, and clears it for any other tab. Later, logAView, setLikeSermon and setUnsetFavorite each re-resolve selectedSermon by calling tabLayout.getSelectedTabPosition() again. They do this at the time they run, which is not necessarily when the sermon was chosen. The index is tied to one list, but the list is picked by the tab that is current now. After a tab switch the same index points into the other list, or past its end, or the sermon is set to null on a third tab. So the wrong record gets the view or like, or the action silently does nothing.

The fix I want is to record which tab the index belongs to. playSermon captures the tab position next to the index, in a new int field selectedSermonTab. The three handlers branch on that field instead of the live tab position. I considered dropping the re-resolution and just trusting selectedSermon. The handlers deliberately overwrite it from the list, though, probably to get a fresh object. Keeping that behaviour and fixing only which list is used is the smaller change. Saving an id instead of an index would be more robust, but it would change more code than I want to touch here.

Edge cases remain. If the favourites list shrinks after selection, for example because the user unfavourites something, the stored index can still be stale or out of range. The existing try blocks catch that. The new field defaults to 0 before any playSermon call, but the handlers already depend on selectedSermonIndex being set by then. LiveStreamingFragment has the same pattern in its playSermon, logAView and like handler, so it needs the same field and the same switch. Its tab-1 branches are empty, and I leave them as they are.

A test should start a sermon on the favourites tab, switch to tab 0, and then trigger logAView, like and favourite. It should assert that each action targets the favourites entry and not sermons.get(index). A second test should do the reverse, starting on tab 0 and switching to tab 1.